The year-only and year-month date pickers in BaseShowDialog do not reliably hide the month and day columns. On API 11 to 14 nothing is hidden. On newer devices the default picker is a calendar rather than spinner columns, so there is often nothing column-like to hide. Where columns do exist, the code picks them by position, and locales that order the date fields differently can hide the wrong field. Callers who ask for "year only" or "year and month" should get exactly those columns, whatever the API level or locale.

Today showDatePickerDialog builds a DatePickerDialog with the default theme and calls show(). It then asks hideDateChild to hide child index 1 for the month and index 2 for the day. hideDateChild walks the DatePicker's view tree by hard-coded positions. Below API 11 it goes one level into getChildAt(0). Above API 14 it goes two levels. Between 11 and 14 neither branch runs, so nothing is hidden at all.

The index approach has three faults. It assumes a fixed nesting depth. It assumes the spinners always come in year, month, day order, but the platform arranges them by the locale's date format. And on newer releases the default dialog shows a calendar, not spinners, so the indexes point into an unrelated tree. I could add more SDK branches with different depths, but that would still depend on the layout's structure and on locale order.

My fix has two parts. First, when the day is to be hidden, I pass AlertDialog.THEME_HOLO_LIGHT to the DatePickerDialog constructor, since the Holo theme gives the spinner picker where columns actually exist. Otherwise I pass 0 so the normal theme is kept. Going by the doc comment, both the year-only and year-month overloads hide the day, so this one condition covers every case that hides anything. Second, hideDateChild takes a column name and finds the view with findViewById, using the platform id from Resources.getSystem().getIdentifier(column, "id", "android"). I use "month" and "day". Looking up by id does not depend on child order or nesting depth, so the version checks go away, and with them the SuppressLint, Build and ViewGroup imports. Resources is now imported. Hiding still has to happen after show(). I am assuming the spinner layout keeps those ids on current platforms, which probably still deserves a check on a real device.

A test should open the year-month picker and check that the day column, found by its platform id, is GONE while the month stays visible. It should also open the year-only picker and check that both month and day are GONE, and that the plain full-date picker hides nothing.